Converting dp to pixels is scattered across several helpers with different names: DensityUtil's dpToPx, dp2px and dip2px, plus DisplayUtil.dip2px. We want one helper that every caller uses, so that conversions behave the same everywhere and there is a single place to maintain.

BannerView sets the bottom margin of its indicator view with DensityUtil.dpToPx. It uses 10dp when position is 0 and 120dp for any other position. Other classes reach the same conversion through dp2px, dip2px or DisplayUtil.dip2px. Whether those variants round the same way, or read the same density source, probably needs a look. Having several variants invites drift, so I'm moving everything onto DisplayUtils.dpToPx. It scales by Resources.getSystem() density and rounds with +0.5f, and it needs no Context, which also suits static initializers.

For BannerView this is only an import swap plus the two call sites. The position logic and the 10dp/120dp values don't change. The other callers, DriverMetricDetailActivity, MonitorAdapter, MessageListAdapter and ScreenShotShareManager among them, need the same treatment. Until that is done, the old helpers can't be removed. A test should check that dpToPx(10f) and dpToPx(120f) equal density times dp, rounded, and that the indicator's margin follows the position.